The widget drawing code is inconsistent in how it names its text-placement and date-formatting calls. Most widgets position text through drawAlignedText with a TextAnchor value, but DateTempWidget calls drawText with an Alignment value. Date formatters also expose a bare format() and an append(":") whose purpose reads unclearly. Widget code should use one vocabulary for all of this: Alignment for text placement, a clearly named call for formatting the current time, and a clearly named way to set the hour separator. Every widget, BatteryTimeWidget included, should move onto it so the API reads the same everywhere.

In BatteryTimeWidget the constructor calls hourFormatter.append(":") to put a colon after the hour. In refresh, dayFormatter.format() and dayOfMonthFormatter.format() fill dayName and dateValue, and six drawAlignedText calls place labels and values with TextAnchor.CENTER. Labels sit 213 px below each card's center and values 107 px below. DateTempWidget uses drawText with Alignment, so the project currently carries two names for the same idea.

I'm settling on Alignment as the single enum and drawAlignedText as the single drawing method. drawAlignedText fits the majority of call sites and is the more descriptive method name. On the formatter, format() with no argument gives no hint that it reads the current time, so it becomes formatNow(). append(":") sounds like a one-off string operation when it actually configures a separator, so it becomes setSeparator(":"). ClockWidget also gets WidgetUpdate.of in place of create as part of the same tidy-up. I considered keeping the old names as deprecated aliases, but every caller lives in this codebase, so a clean rename leaves less to maintain.

For this file the edit is mechanical. append becomes setSeparator, both format() calls become formatNow(), and each TextAnchor.CENTER becomes Alignment.CENTER. Coordinates, paints and draw order stay as they are, with icons still drawn last over the cards. The other widgets change alongside it: ClockWidget, SearchWidget, ForecastWidget, CircleWidget and DateTempWidget. The formatter and canvas base classes need their definitions renamed too, and I should check that every TextAnchor constant used (CENTER_TOP, LEFT_CENTER, BOTTOM_LEFT and the rest) has an Alignment counterpart with the same meaning.

A test should pin down that setSeparator(":") followed by formatHour() gives the same string append(":") gave before. It should also check that formatNow() matches the old format() output for the same pattern. A rendering check on BatteryTimeWidget should confirm that text still lands centered at the same offsets.